Several helper names say something other than what the helpers do. Theme.styleButton is only ever used to style screen titles. Span.contains is really an ordered check that both languages match. Span.formatShort returns the localized "from-to" names. These names mislead anyone reading the about screen, the direction picker and the other screens. The goal is names that state intent, with behaviour left unchanged.

Right now the about screen styles its title with Theme.styleButton. Its doc comment already says it is meant for screen titles, with accent borders and bold title-font text. The screen also calls Settings.getSpan().contains(pair) to decide whether to use dict.getReverse(). That check is order-sensitive: it compares start with start and end with end, so a pair and its reverse never "contain" each other, and "contains" suggests something looser. The active-direction text comes from formatShort, which joins the two localized language names with a dash. "Short" hides that the output is localized. I am renaming the three helpers to styleTitle, matches and formatLocalized, and keeping their bodies exactly as they are.

Every caller has to follow the rename. That covers the title panels in the other screens (info, settings, history, help, catalog update, registration, download, the direction picker, and the renamed message screen), the matches calls in the download filter, the formatLocalized calls in the picker, and the about-screen test. The test should still check that the about text contains the localized direction string. A compile across the whole project will catch any call site I miss.